The update checker reads its remote settings through short, unclear names like `g`, `h`, `b`, `c`, `d`, `f` and an `e()` lookup, instead of the documented Firebase Remote Config and Play Services task API. Nobody can tell from reading it what it fetches, what counts as success, or which accessor returns a version code, a flag or a URL. That makes it hard to maintain and easy to break when libraries change. The checker should be written against the real, named API, with behaviour kept as it is. Other code should also be able to look up the remote config key names it uses.

Right now `checkForUpdate` gets a config object from `g.e()`. It calls `b(60 * 60)` on it and attaches a `RemoteConfigFetchListener`. That listener implements a generic `d.g.a.b.n.c<Void>` callback named `d`, checks `task.p()`, and then calls `remoteConfig.c()`. The method then reads four values: the version code with `f`, the two flags with `d`, and the store URL with `g`. None of these names says what it does. I'm inferring their meaning from the key they are paired with and from the type the later code expects. The companion keys (`CURRENT_VERSION_CODE_KEY`, `FORCE_UPDATE_REQUIRED_KEY`, `SHOW_UPDATE_ALERT_KEY`, `KEY_UPDATE_URL`) do make the intent clear.

I'll use the named types directly. The instance comes from `FirebaseRemoteConfig.getInstance()`. Fetching uses `fetch(60 * 60)` with `addOnCompleteListener`. The listener becomes a proper `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and an `isSuccessful` check. The reads become `getLong`, `getBoolean` and `getString`. I'm keeping the listener as a nested class rather than switching to a lambda, so its shape and anything that refers to it stays put.

The one judgment call is the success branch. `c()` is unclear, so I'm going with `fetchAndActivate()` so that fetched values become active. The reads still happen right after fetch is started, not inside the callback, and that ordering is unchanged. So values fetched in this call probably don't affect the current check. That timing is no different from today.

I'm also adding plain companion accessors that return each key string. Callers such as tests or Java code can then ask for the keys without reaching into the constants. Other places use the same config through the same unclear names. One example is the assignment polling interval, which reads `ASSIGNMENT_REFRESH_INTERVAL_KEY`. Those should move to `FirebaseRemoteConfig.getInstance().getLong` at the same time, so the project doesn't mix both styles.

For tests, I want the accessors to return exactly the four key strings. With a mocked `Task`, the listener should call into remote config only when `isSuccessful` is true. `checkForUpdate` should read the version code as a long, both flags as booleans, and the URL as a string, each under its matching key.